In the ticket support list adapter, getItemViewType returns bare 0, 1 and 2 and relies on a comment saying these equal TYPE_NEWS, TITLE and TYPE_FOOTER. If those constants ever change, rows get the wrong layout without any warning. The view types should be tied to the constants so they always agree.

Right now getItemViewType in MyTicketSupportAdapter returns 0 for a TicketSupport, 1 for a TransactionTitle and 2 for everything else, Footer and FooterButton included. The comment claims these are the raw values of TYPE_NEWS and TITLE, with everything else mapping to TYPE_FOOTER. onCreateViewHolder probably switches on those named constants, so the mapping only holds while the literals and the constants match. Renumber or reorder a constant and items fall to the wrong branch or no branch, and nothing fails at compile time.

The fix is to return TYPE_NEWS, TITLE and TYPE_FOOTER directly and reword the comment so it no longer gives numeric values. I'm keeping the instanceof order and the footer fallback, so the runtime result stays exactly the same while the constants still equal 0, 1 and 2. I still need to check onCreateViewHolder and onBindViewHolder to confirm they use these same constants. A test should check that each item class maps to its constant and that Footer and FooterButton both map to TYPE_FOOTER.